Recent-stop loading quietly hands back incomplete data. If reading the result set fails partway, the stops read so far come back as if the list were complete. Separately, when a stop's address has a missing or non-numeric valid indicator, the geocoding source and street info are never filled in, even though those values are present. Callers need to be able to tell a failed read from a real result. An address should also keep every field that could be read, with only the bad valid indicator left unset.

Right now processRecentStopResultset catches SQLException while walking the rows, logs it, and falls through to return whatever vStops holds. A caller gets a shorter list that looks exactly like a complete one. I want that catch to return null, so the failure is visible to callers. Three callers turn the Vector into a Stop array by calling size() and toArray() on it. Once null is possible they would throw a NullPointerException. Each of them needs to check for null and return null in turn, so "failed" is carried up as null rather than as an empty or partial array. Whatever sits above those three methods probably already treats a null return as failure, but I still need to look at that before I rely on it.

The address problem is one of order. Inside the try block, Integer.parseInt(aValid) runs before setGeoCodingSource and setStreetInfo. A null or non-numeric indicator throws there, and the catch skips those two setters. The stop is still built and returned anyway. Moving the parse to the end of the try means every other setter runs first, and only the valid indicator is lost. I'm keeping that catch as it is. Throwing away the whole stop over one bad indicator would go further than the problem needs.

Tests should cover three things. First, a result set that throws midway should make processRecentStopResultset return null, and each of the three callers should return null instead of throwing. Second, a row with a null or "abc" valid indicator should still carry its geocoding source and street info. Third, a normal read should produce the same stops as before.